The bill card gets its bill through an unclear helper call and an unchecked cast to BillRecord?. If the helper returns another type, the cast throws. The card should show the first bill's month, or "还没有账单" when there are no bills, in plain typed code.

Today BillCardContent passes appData.bills to v1.r_2.q0, which has an unclear name, and casts the result to BillRecord?. The comment above that line admits the weakness: null counts as "no bill", but a non-null value of any other type throws ClassCastException. The intent is plainly "the first bill, or none", so I am replacing the call with appData.bills.firstOrNull(). That removes the cast and keeps every later bill != null branch unchanged. I still need to confirm that bills is typed as a list of BillRecord. I also need to update that comment, since it will describe a cast that no longer exists.

Separately, the iconBubble alias will point at app.ui.screens.ToolIconBubble instead of app.ui.avatar.IconBubble. TodoCardContent gets the same import change. ToolIconBubble takes icon, tint and size, then an optional modifier, and forwards them to IconBubble. Existing positional calls through the alias should therefore still compile.

A test should pin both cases: an empty bill list shows "还没有账单", and a non-empty list shows the first record's month followed by " 账单".